The data-binding classes, starting with ChangeBatteryBinding, declare their constructors with an unqualified BindingComponent parameter type. No import provides that type, so the classes fail to compile. The constructors should accept the standard androidx data-binding component so the bindings build against the library.

Both ChangeBatteryBinding constructors take a BindingComponent. One passes it to ViewDataBinding.mapBindings with 19 slots and the includes and viewIdValues arrays. The other passes it to super with 14 local field ids. Nothing in the imports brings in a BindingComponent type. The library methods these values flow into, mapBindings and the ViewDataBinding constructor, probably expect androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and use it as the parameter type in both constructors.

I could instead define a local BindingComponent interface. That would add a second type that does not match what mapBindings and the super constructor take, so using the library type directly is cleaner. The same mismatch is in the sibling bindings: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding. They need the identical change. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent or null. The slot counts and field ids stay as they are. A test should check that each binding can be built with a null component and that its views are resolved from the bindings array.